The "my program" maintenance screen stores each line (and each combo on the combo-choice screen) in the product-review model. Type lives in the review date, the price in the score, the chosen combo id in the rating, the goods ids in the image, and so on. Every screen and adapter that touches these lines has to know this mapping, and it breaks the moment anyone touches the review model. Program lines and combos need a model of their own, with fields named for what they hold. Totals, combo and goods choice, and add-to-cart must behave exactly as they do now.

Today CMYMyProgramActivity builds each line from the "data" array by pouring the JSON into a ProductReview. "type" goes into date, "title" into reply, "price" into score, "url" into avatar, "pid" into nickname, "sp_id" into rating and "goods_ids" into image. The total sums getScore over the selected rows. onActivityResult writes the chosen combo into rating, reply and score for request 101, and the goods csv into image and score for request 102. The cart step branches on getDate being "sp" or "mr" and collects getRating or getImage into comma-terminated strings. The class comment exists only to explain this mapping, and that is a smell in itself.

The problem is that nothing ties these names to their meaning. ProgramAdapter reads getNickname as the "hitch maintenance" flag, which is really the pid, and getTime as the regular-maintenance flag. CMYMaintainComboActivity stores sp_pid in likeCount, the title in reviewer and the fittings in images. Its comment warns that the adapter must read the same getters, and ComboClickListener does so by convention alone. Any refactor of ProductReview for actual reviews would quietly corrupt the program screens.

I could rename fields inside ProductReview, but reviews would then carry program-specific names. I could also keep adding comments, which is what already exists and is the fragile part. A dedicated ProgramItem in the service package, extending BaseModel so it probably still fits wherever the list adapters expect models, is the clean option. Its fields are type, title, price, comboUrl, pid, spId and goodsIds for program lines, plus comboTitle, spPid, fittings and regularMaintenance for the combo screen and adapter. One class covers both screens because ComboClickListener and the program lines share spId and price semantics.

This is a pure rename of storage, so every cast site has to move at once. The items list is cast per element in the activity, ProgramAdapter, MyProgramItemClickListener, the combo adapter and its click listener. A single missed `(ProductReview)` cast becomes a ClassCastException at runtime rather than a compile error. CMYMaintainComboActivity must populate spPid, comboTitle, spId, price and fittings, and ComboClickListener must pass them in the same argument order onComboChosen expects. The adapter's regular-maintenance flag previously came from getTime. I still need to find whatever set that time value, if anything did, and make it set regularMaintenance instead. Otherwise the minor-service title would stop appearing where it used to.

Edge cases mostly carry over unchanged. getType().equals("sp") still assumes type is non-null. optString returns an empty string for a missing key, so parsed lines are fine, but any other code that constructs a line must set type. optDouble keeps its 0 default for price, and the adapter keeps its "no quote" versus "choose" text for a zero price. The onActivityResult guard on selectedIndex versus items.size() is unchanged. The cart strings still end with a trailing comma, exactly as before.

A test should parse a sample "data" array and check each field lands in the right getter. It should sum only selected rows for the total. After a 101 result it should check that spId, title and price update. After a 102 result it should check goodsIds and price. For add-to-cart it should assert the exact spList and goodsIds strings for a mix of "sp" and "mr" rows, including an "sp" row with spId 0 and an "mr" row with empty goodsIds, which must be skipped. A combo-screen test should confirm onComboChosen receives spId, spPid, comboTitle and price in that order.